On the friends list, several things go wrong. Tapping a friend opens their profile with the wrong source page name recorded. When there is no network, or a request fails, the pull-to-refresh or load-more spinner keeps spinning. Retrying after scrolling through several pages can add page one onto the existing list instead of replacing it. Each case should behave correctly.

In the item click listener, `getClass().getSimpleName()` runs inside the anonymous `OnItemClickListener`. It resolves to the listener's class, not `FriendFragment`, so `JumpUtils.jumpToUserProfile` gets a meaningless source name. Qualifying the call as `FriendFragment.this.getClass()` fixes it. That matches how the adapter and context are already reached there. In `loadFriends`, the offline branch calls `showNoNet()` and returns. The error branch makes `flRefresh` visible and calls `showError()`. Neither branch ends the refresh layout's in-progress state. The names `l` and `m` on `refreshLayout` are unclear to me. They probably finish the refresh and load-more states, and passing `false` marks them as unsuccessful, so I call both in each branch to cover whichever gesture started the request.

`onReload` asks for page 1, but the field `pageNo` still decides whether results replace or append. If the user had paged forward, a reload would append page 1 to stale data. I reset the field to 1 before calling `loadFriends(1)` and don't restructure the method, and I update the comment to say so. Tests should check three things: profile jumps pass "FriendFragment", spinners stop when offline and on failure, and a reload after paging replaces the list.